The wallpaper list adapter loads its thumbnails through image-loading calls with unclear short names (c_2, q, h, and chained a(...) calls). Anyone reading the bind code cannot tell what is loaded, with which options, or into which view. The Glide usage should read in terms of Glide's own public names, matching the other adapters and screens being updated alongside it. The list should look and behave exactly as it does now.

Today the constructor gets a request manager from c_2.b(context) and keeps it in a field typed q. On bind, the thumbnail goes through requestManager.a(wallpaper.thumb).a().a(new h()).a(holder.wallpaperImage). From how the same pattern maps in the category adapter and the detail fragment, c_2.b(context) is the Glide.with entry point and q is RequestManager. The first a(...) is load, a(new h()) applies a fresh set of request options, and the final a(view) is into. I'll switch the imports to Glide, RequestManager and RequestOptions, and rename the field type and those calls. The bare .a() between load and apply has an unclear meaning, so I leave it exactly as it is rather than guess at a name.

One detail matters here. The category adapter passes new h().f(), which becomes RequestOptions().centerCrop(). This adapter passes a plain new h(), so it must become a plain new RequestOptions() with no centerCrop, or the thumbnails' scaling would change. The layout params, imageWidth and the per-bind click listener stay as they are. The same renaming lands in the category adapter, the details activity and fragment, the download listener and the image load runnable. The old names have to go everywhere together, or the build breaks. A check should confirm that the project compiles, that list thumbnails still fill the computed width, and that tapping one still opens the right wallpaper.